There are no tests for the recipes page of the journal screen, which opens from the main screen's add button. We need two. The first covers a user recipe that the server already holds for the signed-in account. It should appear in the list, open to show its ingredients, and when added, put those ingredients into the account's diary on the server. The second covers an account with no recipes. It should show the "no recipe" text, and its create action should open the recipe editor. Both paths are core to how people log meals, and today nothing catches it if they break.

The current recipe tests drive the filter view model and check the CaloriesFilter bounds. None of them opens the screen users actually see. The journal screen is a JournalizeActivity built from JournalizeActivity.createIntent with Intention.ADD_DIARY_ITEM. I open it on page index 2, which is probably the recipes page, and set it up with Robolectric.buildActivity. Its recipe list and recipe detail are Compose content, so the View-based texts() and performClick approach of the other tests only partly works. I also need a way to find and click Compose nodes.

For setup, the server's Store.Account has a recipes list. I add a JSON recipe shaped the way the server keeps one the app has posted: an id from StandInServer.store().nextId(), createdAt from Store.now(), name, portions, sharedUUID, null notes and image, and one ingredient with itemId, totalWeight, and null multiplier and servingId. I use item 1002 at 240 grams. I then expect "Banana" on the detail screen, which assumes the store knows 1002 by that name. That still needs a look when I write the assertion.

For clicking, I walk the decor view and, at each RootForTest, search the unmerged semantics tree for a node whose Text property equals the label. From there I climb parents until one has SemanticsActions OnClick, and invoke it. Climbing to the nearest clickable ancestor fits rows where the text sits in a child of the clickable card. I keep these helpers private to this class rather than sharing helpers from another test package. They are small, and the lookup rule differs slightly.

The harder part is timing. Compose measures changed layouts in the draw pass, and Robolectric never runs that pass. A plain idleUntil would therefore read stale semantics. The wait helper calls measureAndLayoutForTest on every Compose root before each check, as Compose's own test rule does. The recipe detail's photo placeholder holds an endless progress bar, and a running choreographer would keep drawing frames forever without idling. So in the first test I pause ShadowChoreographer, letting frames follow the clock as on a device. Whether that paused state carries into later tests still needs a look. For the same reason the first test ends by taking the controller through pause, stop and destroy, then idling once. Compose's frame dispatcher outlives the test and would otherwise wait for the last frame in the next test.

After opening the recipe, I click the label of f060_product_add_to_diary_button_title. I wait until account.diary is non-empty and assert that the first entry's itemId is 1002. That pins the whole round trip: the fetch from the server, the list, the detail, and the post back to the diary.

The empty case signs in a fresh account and waits for f082_myrecipes_norecipe_text. It clicks f082_myrecipes_action_create and waits until the fragment in R.id.rootView is an instance of unnamed.RecipeEditorViewModel. That type's name is unclear for something that lives as a fragment, but it is what the editor is registered as. The test pins that the empty state is reachable and leads into the editor, not just that it renders. I also add the imports for View, ViewGroup, the semantics types, AnnotatedString, JsonArray, MainViewModel, JournalizeActivity and StandInServer.